When a request from DubbingDataOKHttp.GetHttpData is refused by the server, the retry behaviour is not pinned down and is probably unbounded. It should retry a fixed, small number of times and then give up, so the welcome screen does not spin or flood the log.

GetHttpData fills the DubbingData lists from the server. On a connection failure it logs "连接异常" under the tag TAGDataHttp. I need to check how its failure path retries. If it re-issues the call with no counter, a dead server produces an endless stream of requests and log lines. If it never retries, one hiccup leaves the lists empty. The retry handling in DubbingDataOKHttp probably needs a bounded counter that is carried through each re-issue and stops the chain once it runs out.

To test this without real network access, I open a ServerSocket on port 0, note its port and close it again. A request to 127.0.0.1 on that port is then refused quickly and every time. After the same 1500 ms wait the other tests use, I count the "连接异常" entries that ShadowLog recorded for TAGDataHttp and assert that there are exactly 3. That number catches both failures. Unbounded retries give more than three entries, and missing retries give fewer.